The shared byte helper that record writers use is named as if it only reads, but most callers use it to turn values into bytes for writing. That name misleads readers. It should carry a name that covers both encoding and decoding, and every record must serialize exactly as it does now.

In StyleRecord2, the constructor builds a buffer of 25 bytes plus two per name character. It copies 2-byte slices from the helper's toBytes output for the font index at offset 0, the italic/strike flags at offset 2 and the weight at offset 4, then puts the charset in byte 6. Many other writers follow the same pattern with 2- or 4-byte slices, and StrokeTableCodec uses readShort. So the class both encodes and decodes, and calling it a reader is wrong. I want to rename it and update every call site. I prefer that to leaving a delegating alias, because two names for one thing would only lead to drift.

For this file the work is mechanical. Still, the renamed class has to keep every toBytes overload the callers depend on, for int, short and the boxed Integer, plus doubleToBytes and readShort. Otherwise a call could bind to a different overload. In SeriesRangeRecord I plan to fold toBytesSigned into toBytes on a short. Before doing that I still need to confirm the two produce the same bytes for negative values. I also need to check that no reference to the old name is left in the rest of the project.

A test should pin the full byte output of a style record for a font that has italic and strike set, with a known weight and charset. It should also pin a series range record whose id or flags value is negative, so the signed-to-plain merge is covered.